In the personal page's message handler, the failure case (-100) and the refresh-finished case (101) each carry the same five lines that put the "刷新会员" refresh control back to its idle look. When the look of that control changes, both copies have to be edited in step, and they can drift apart. I want a single place that defines the reset, with no visible change to how the screen behaves.

Right now the Handler's switch repeats the same reset in case -100 and in case 101. Both make refreshBtnImage VISIBLE, make infoProgressBar INVISIBLE, set refreshTextView's text to "刷新会员", set its color to R.color.red, and enable it again. Case 100 only shows the toast and calls updateView(). It never touches the button. I assume it has to keep that behaviour. The two copies match today, but they are kept the same by hand. The comment further down says every failure goes out as what = -100, so that failure branch carries real weight and must stay in sync with the success branch.

I plan a private method on the fragment, restoreRefreshButton(), and I'll call it from both cases. The order stays the same: toast then reset in -100, reset then updateView() in 101. A short comment will say it undoes what the refresh click did. That click handler probably sets the opposite state. Pulling that into a matching helper would be a separate change, so I'll leave it out. This is a pure refactor. I'll check on a device that after both a failed and a successful refresh the icon comes back, the spinner hides, and the text reads "刷新会员" in red and can be tapped again.